The chapter snapshot serializer, like the License and PauseWithRewind serializers next to it, is written against an interface and a set of encoder and decoder types with short, unclear names, not the kotlinx.serialization API. The real Json library can't drive it directly, and the code is hard to read or check. The optional-field check for relName and fileSize also doesn't say which element it asks about. I want these serializers to work as real kotlinx.serialization serializers. Round-tripping a chapter through Json should leave default optionals out, read them back, and keep the required-field checks working.

ChapterDtoSerializer implements yu1. It builds a seven-element descriptor through wv3.l, with only relName and fileSize marked optional. It exposes a(), b(), d() and e() for child serializers, decoding, encoding and the descriptor. Decoding uses om0.i to get the next index, o for strings, h for the nullable name, B for longs and w for the markData list. It ends with r and hands the seen bitmask to the ChapterDto constructor. Encoding is the mirror image through O, J, H, K and P. The logic is sound, but nothing here is a KSerializer, so Json.decodeFromString can't take it. Every call has to be matched to a library method by position and signature before anyone can trust it.

The encode path also has a real weakness. Both optional fields are guarded by output.c0(desc), which takes only the descriptor and no element index. Whatever that call answers, it can't tell element 5 from element 6. The library's rule is per element: shouldEncodeElementDefault(descriptor, index). I'll pass 5 for relName and 6 for fileSize, so that forcing defaults works the way a Json configuration expects.

I'll rewrite the class to implement GeneratedSerializer and give the descriptor as a PluginGeneratedSerialDescriptor with addElement. The methods become childSerializers, deserialize, serialize and getDescriptor, and the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement, decodeSerializableElement, endStructure and their encode counterparts. I could keep yu1 and wrap it in an adapter that forwards to the library. That adds a second layer where the element indices must be kept in step, and it still leaves the per-element default check wrong. So I'll go straight to the library types. References such as hc2, ye2, yx4 and c92.p stay as they are for now. I'm only moving the serializer contract and the encoder and decoder calls, not every helper.

The element order must not move. The comment ties the seven indices to childSerializers, deserialize and serialize, and the seen bits 1 through 64 line up with indices 0 through 6. The ChapterDto constructor checks (seen & 31) == 31 for the five required fields. It fills relName with "" when bit 32 is missing and fileSize with 0L when bit 64 is missing. Those defaults must match the serialize guards, which skip relName when it equals "" and fileSize when it is 0L. The -1 index still ends the loop, and any other index outside 0 to 6 still goes to nz0.k.

Other code has to move with this. ChapterDto calls ChapterDtoSerializer.INSTANCE.e() when required fields are missing, so that becomes getDescriptor(). License calls rk2.a.e() the same way. rk2 and PauseWithRewindSerializer get the same rewrite. The test helper now takes a KSerializer<*> so it can hand these serializers to Json. Other callers of a(), b(), d() or e() on these classes probably exist and still need a search.

The test should run ChapterDto through the real Json. With an empty relName and a zero fileSize, the encoded text should leave both keys out, and decoding it should give them back as "" and 0. With non-default values, both should appear and survive the round trip. Leaving out a required field such as id or duration should fail; MissingFieldException is probably what surfaces there, and the test should pin that down. A matching round trip for License and PauseWithRewind would catch an index mismatch in those rewrites too.